This activity starts the custom sort screen and the delete item screen with bare numeric request codes, and onActivityResult matches results against those same literals, with a comment explaining what 1 and 2 mean. The codes should come from one shared definition, so launch and result handling cannot drift apart and the meaning is clear without a comment.

Today startCustomSortActivity-style code calls startActivityForResult with 1 for the sort screen, and startDeleteItemActivity passes 2. onActivityResult then checks requestCode == 1 to read "sort_list" and call sortWithIdList, and requestCode == 2 to read "deleted_list". The link between the two sites is only a comment, so renumbering one side silently breaks result handling. The same codes probably also appear in other activities that open these screens. So the numbers should live in one place. ListAdapterBase is the class I want them on, as REQUEST_CODE_CUSTOM_SORT and REQUEST_CODE_DELETE_ITEM. I expect they are already declared there, but I still need to check that, along with their values. I am putting them on that shared base rather than as private constants in this activity so any other caller uses the same source.

I will swap the literals at both launch points and in both onActivityResult branches, and drop the comment, since the names now carry its meaning. The RESULT_OK checks and the extras keys stay exactly as they are. One edge case: the two constants must be distinct. If they collide, the delete result would take the sort branch. A test should launch each screen, return RESULT_OK with its extras, and check that sorting or deletion runs only for its own request code.